When editing house owner info, if compressing the selected image fails before upload, the loading dialog never closes and the screen stays blocked. The dialog should be dismissed on compression failure too, so the user can carry on or try again.

The Javadoc on getOssToken says the loading dialog opened by showLoadingDialog stays up through token fetch, compression and upload. It is closed only by the upload callbacks or the token error. The compression callback's failure method only logs "文件异常:" and prints the stack trace. So when compression throws, nothing ever calls dismissLoadingDialog and the spinner hangs indefinitely.

I'll dismiss the dialog inside failure. I can't be sure which thread the compression library calls back on, and dialog work has to happen on the main thread. So I'll post the dismissal through EditHouseOwnerInfo.this.runOnUiThread rather than calling it directly. I'll keep the logging as it is and update the Javadoc to list compression failure as a closing path. A test should force a compression failure and assert the loading dialog is no longer showing afterward.